The employee view report screen is fragile with imperfect data. When an expense field (bus, rail, jeep, fuel, lodge, DA, postage, other) holds text that is not a plain number, the running total calculation throws and the screen crashes. If the server returns no vehicle type, the vehicle radio setup crashes too. When loading the dealer report fails, or the expense-update response cannot be parsed, the user sees nothing at all. Wanted: the screen should tolerate odd values without crashing, and it should tell the user when loading or updating did not clearly succeed.

Each expense field has a handler. When the text is present, it converts it with Double.parseDouble, then rebuilds Total as Bus + Rail + Jeep + Fuel + Lodge + DA + Postage + Other, writes it into FinalTotal with Double.toString, and puts it in ed_Total. parseDouble throws NumberFormatException on anything it cannot read. That covers a space inside the number, a lone decimal point or a value with a comma. Those strings can easily come from the server or from the user. One bad field is enough to take down the whole activity.

The project already parses amounts elsewhere through Activity_Report.number. The cleanest fix is to route all eight conversions through that helper rather than write a try/catch around each. This keeps the parsing rules in one place and in line with the other report screen. Before relying on it, I still need to check that it is static and that it returns a double, not a boxed value. I also need to confirm what it returns for input it cannot read, most likely zero. If it returns zero, a bad field adds nothing to the total instead of crashing. That is the behaviour I want. The empty-string branches above each conversion stay as they are.

The vehicle type check calls V_TYPE.equals("Bike") and then V_TYPE.equals("Car"). If the response has no vehicle type, V_TYPE is null and this throws a NullPointerException. I will flip both comparisons to "Bike".equals(V_TYPE) and "Car".equals(V_TYPE). A null then falls through to whatever comes after those two branches. That is a small change and does not alter behaviour for real values.

In the dealer report request, the catch block only prints "Error in http connection" to the console. I will add a short Toast saying the dealer report could not be loaded. I need to confirm that this catch runs on the main thread. If it sits inside a background task, the Toast call would itself throw and has to be posted to the UI thread instead. The expense update handler currently swallows JSONException with printStackTrace, so a malformed reply looks exactly like a silent success. Visit_Report4 is already used to show status messages. Calling it with a message that the update status is unknown gives the user something to act on, for example checking the record or retrying.

Nothing else needs to move. The total formula, the FinalTotal formatting and the radio and edit-text enabling logic for each vehicle type stay the same. The only difference is which values can reach them safely.

Tests should check several things:
- A non-numeric value in any one expense field does not crash the screen, and the total treats that field as whatever the helper returns for bad input.
- Valid numbers still sum exactly as before.
- A null V_TYPE leaves the screen usable, and "Bike" and "Car" still select the right radio button.
- A failed dealer load shows the toast.
- A malformed update response triggers the unknown-status message rather than silence.